The TicketThread model and its nested serializer do not compile. The file pulls Lazy, the Serializable annotation, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages that differ from the ones the rest of the project uses. It also assigns the result of beginStructure directly to ValueDecoder and MediaTypes variables, and those types do not match. TicketThread should build cleanly and keep encoding and decoding its ticket and messages the same way it does now. It should also line up with the other domain models being brought into line alongside it, such as User and Tokens.

Right now the serializer calls decoder.beginStructure(descriptor2) and stores the result straight in a ValueDecoder variable. On the encoding side it stores encoder.beginStructure(descriptor2) in a MediaTypes variable. Every later element call is made through those project types: encodeSerializableElement for the ticket and the lazily resolved messages serializer, and endStructure. So the code relies on those wrappers, but beginStructure does not hand them back. The imports cause a similar mismatch. kotlin.Lazy, kotlinx.serialization.Serializable and the kotlinx internal GeneratedSerializer and PluginGeneratedSerialDescriptor are used where the project's own stdlib.Lazy, annotations.Serializable and serializers equivalents are probably expected, because LazyKt, LazyThreadSafetyMode and SerializerErrors already come from those packages.

I could change the local variable types to the kotlinx composite types. That would ripple into every element call and pull this file away from its siblings. The lighter fix keeps the existing variable types and wraps the structure: new ValueDecoder(decoder.beginStructure(...)) and new MediaTypes(encoder.beginStructure(...)). I then switch the imports to the project packages. User and Tokens get exactly this treatment, so TicketThread should match them. The Staff* and StatementLine models reach their types through a serialization package instead of serializers, so I follow the serializers package that this file already uses.

Still to check: both wrappers need constructors that accept the composite returned by beginStructure, and they must forward endStructure. The $childSerializers array is typed against Lazy, so it has to resolve to stdlib.Lazy once the import changes. A round-trip test should encode a TicketThread with a ticket and a non-empty messages list, decode it back, and confirm both fields match.